The bill history screen, like the dashboard, notifications and barcode code, calls helper methods and dialog properties by meaningless names such as `_vvv3` and `_vvvv5`. Nobody can tell what a call does without hunting down its definition. The project should use readable, descriptive names so the code can be understood and maintained. Behaviour must not change.

In the bill history code, the demand label is filled through `stringHelper._vvv3`. It gets the string form of `_demandkw>0`, a formatted "  Demand: …" text, and an empty string. The comment above the call says the demand text appears only when demand is above zero, so the helper is an inline if: it returns the second argument when the condition string is true and the third otherwise. The name gives no hint of that. Other files have the same problem. The dashboard and notif dialogs set properties named only with runs of v's and a trailing digit, and the barcode code calls `_vvvv5` where it means a substring of one character. I rename the helper to `_iif`, matching its meaning, and leave the arguments and the call site's logic exactly as they are.

This is a pure rename, so every caller and the helper's own declaration in the string helper class have to change together, or the build breaks. I should check the whole project for leftover references to the old names. No behaviour changes. A quick check would confirm that the label is still empty at zero demand and shows the formatted value when demand is positive.